On the allocation record details screen, tapping the filter button in the top-right does nothing the first time. Only the second tap opens the filter dialog. The first tap should open the filter dialog right away, as users expect.

Right now initListener calls setBtnRightListener with a lambda whose only job is to call setBtnRightListener again, this time with the lambda that builds and shows TransfersDetailsDialog. So the first tap just swaps in the real listener, and the dialog appears only from the second tap on. The comments even describe this "first click only installs the listener" behaviour. Nothing about the filter needs it, since the chosen values already live in the activity fields and each tap builds a fresh dialog.

The fix is to collapse the nesting so the outer listener creates and shows the dialog itself, and to update the comment. The onConfirmSelect body stays as it is: it resets to page 0 and calls getAllocateDetails. A test should build the activity, let the main looper settle, invoke the right-button listener once, and assert that the latest dialog is a TransfersDetailsDialog.